In SellResolveJobTest, the check on the sell dialog's money sum is wrapped in an instanceof conditional and looks the view up a second time. That hides what the test means and turns a wrong view type into a vague null mismatch. The assertion should read plainly, like the other job tests.

Right now the test waits for R.id.sellayout_sellmoneysum with GameRun.waitView. It then checks whether the result is an android.widget.TextView, and if so finds the view again with GameRun.find to read its text. Otherwise it compares "20" with null. So a wrong type or a missing view fails as "expected 20 but was null", which says nothing useful. The second lookup is also redundant, because waitView already returns the view.

I'll cast the result of waitView straight to TextView and compare its text with "20". That matches the pattern the new role-name and gift tests use. If the view is missing or is some other type, the test then fails with an exception that names the real cause. That beats keeping the guarded form with a clearer message. I also need a TextView import. Nothing else in the sell flow changes, and the test still pins the "20" sum before pressing sellayout_orderok.